The tests' phone harness mixes two jobs. One is driving the app's screens the way a person would. The other is acting as Android: granting permissions, removing Wi-Fi, and starting or stopping services. The Android side should live in a host layer that can run the app outside the tests too. CloudTest still leans on the old helpers and must follow.

Today CloudTest's setup calls Phone.fresh() and then Phone.grant(), and its teardown calls Phone.stopServices(). With the harness split, Phone no longer grants permissions or tracks services. Permission granting and Wi-Fi removal become Host.allow() and Host.noWifi(), both called from inside Phone.fresh(). The list of service controllers moves to Host, as does stepping the looper and starting services. So the separate grant call in up() goes away, since fresh() now covers it. down() calls Host.stopServices() instead of the Phone version, and the file needs the cn.bralatix.host.Host import.

Host.stopServices probably keeps the old behaviour of destroying the tracked MonitorService controllers. I still need to check that, along with every other caller of Phone.grant, Phone.idle or Phone.stopServices. This test's assertions against TeamServer don't change.

One edge case: fresh() no longer takes a wifi flag and always removes Wi-Fi. Anything that passed wifi = true needs a look. For this test, the useful check is that it still passes and leaves no services running between tests.